The push-notification onboarding screen cannot get its view model today. The view-model component keeps a registry keyed by class name, and the push onboarding view model has no entry in it. Any screen that asks the factory for it gets nothing back. We need that view model registered, fed with the tracking, dialog-data, shopper-status, member, marketing, push-acceptance, analytics-privacy and rejection collaborators it expects. Otherwise the push onboarding flow cannot be shown or tracked at all, and users never reach the step where they opt into push notifications and marketing.

ViewModelComponentImpl builds a map from fully qualified class names to Provider lambdas. Each lambda pulls what it needs from appComponent and constructs one view model. The entry just above where I'm working already wires an onboarding-related view model from membershipProvider and onboardingPreferences. The data privacy view model follows it. PushOnboardingViewModel lives in com.renlelio.android.onboarding.presentation.push_onboarding and has no key in that map, so the factory has nothing to return for it. The fix is a new put keyed by that exact class-name string, sitting beside the other onboarding entries.

The view model takes ten collaborators. Almost all of them are onboarding use cases that share a few dependencies: the onboarding prefs, app preferences, membership, the dispatcher, salesforce, and a tracker. Inside the lambda I fetch each provider once and reuse the value, so every use case sees the same instances. The tracker is a HomepageTracker built from coreTrackerProvider, accountManagerProvider, app preferences, membership and onboarding prefs. I create one and pass it into OnboardingTrackingUseCase and all the dispatcher-driven update use cases, so the whole flow reports through a single tracker.

I could add a factory for the whole view model to UseCaseModule, the way createOnboardingUseCase already exists there. Building inline matches how the neighbouring entries look, though, and keeps the wiring readable in one place. Where a factory already exists I call it: UseCaseModule.createOnboardingUseCase(useCaseModule). UpdateMarketingUseCase also needs a SalesforceShopperIdSender, which I build from salesforce and userPreferencesProvider. OnboardingDialogDataUseCase builds OnboardingInitial instances, so OnboardingInitial gets a secondary constructor in its own file. OnboardingSuccessDataUseCase in the usecase package is a bare class; the view model builds the success dialog itself and calls nothing on it. Every use case in the import block must resolve to the onboarding domain package, except that one.

The main edge case is the map key. It is a plain string, and if it drifts from the real class name the lookup quietly fails. A test should ask the component's factory for PushOnboardingViewModel and assert that it gets a non-null instance. That proves the key matches and every provider resolves. Another check worth having is that rejecting onboarding writes to the same onboarding preferences instance the tracking use case reads. That pins down the shared-instance wiring.